In the guest count dialog, the string overloads of the owner and sex text setters store their parsed value in a variable named just "r". That name hides what the value means and makes the owner-mode check harder to read. Give each local a name that says what it holds, with no change in behaviour.

Right now setOwnerText(String) and setSexText(String) both start a local "r" at ALL, try Integer.parseInt on the argument, print the stack trace on NumberFormatException, and pass the result to the int overload. setOwnerText also compares "r" to OWNER to disable the residence address and age range choosers. A one-letter name tells the reader nothing there, especially in the OWNER comparison.

I'll rename the locals to ownerCode and sexCode. Those names say the value is a parsed code, not the raw string, and they can't be confused with the String parameters owner and sex. I could instead have factored the parse-with-default into a shared helper, but that would be a structural change. A plain rename keeps this purely cosmetic. The default of ALL, the exception handling and the OWNER branch all stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour, including unparseable input falling back to ALL, should simply keep passing.